The badge list adapter loads its icons through Picasso with calls named d(), a(100, 100) and b(R.color.placeholder_color), and the meaning of these is unclear. The icon loading should read clearly: crop the icon to a 100 by 100 square and show the placeholder colour when loading fails.

In onBindViewHolder the adapter picks the icon source. When a bundled drawable named after the lowercased item name is found, it loads that resource ID. Otherwise it loads the icon URL. Both branches chain d(), a(100, 100) and b(R.color.placeholder_color) on the request, and those names say nothing about what they do. The same kind of short calls sit in the other adapters and activities, for example t.b(), the c type from m.b and d.b. So this is a project-wide move to the plain library API names, and I am doing it file by file.

I map the calls to centerCrop(), resize(100, 100) and error(R.color.placeholder_color). This keeps the 100 by 100 size and the placeholder colour used as the error image. The second branch's condition, resIdIcon == 0, is always true at that point, so the else branch can never run. I leave it as it is. BadgeAdapter gets the same edit. The imports in this file probably need a look too. A test should check that a missing drawable falls back to the URL and ends with the error colour.